In the album video screen, renaming or deleting a video kills the whole app instead of updating the grid. Renaming also misnames files. A file whose extension is not in the known list becomes a file literally called "null". Short extensions are matched anywhere in the name, so a ".psd" file can be picked up as ".ps" and a ".tiff" file as ".tif". After a rename or delete, the app should stay open and the grid should show the new state. A renamed file should keep its real extension. Data loss and sudden exits here look like crashes to users.

Right now LoadVideosTask runs only from onCreate, so the grid is built once per activity. It clears items in onPreExecute and fills that same list from doInBackground. Then onPostExecute builds a VideoAdapter around items itself, not a copy. The rename and delete handlers avoid a stale grid by calling System.exit(0). After a rename, that means loadFolder and scanMedia below it only run when the rename failed. After a delete, mode.finish is never reached from that click.

I want to drop the exits and reload instead: start a new LoadVideosTask after a successful rename, after the delete loop, and after the scanMedia call in the earlier handler. Restarting the process is the bluntest fix there is. The activity can simply run its loader again.

Reloading while the grid is visible exposes the way the task fills items. Clearing the list the adapter holds on the UI thread and then adding rows from a background thread means the adapter could be read while the list is half-filled or empty. So the task should build its own fresh list in onPreExecute and fill that off the UI thread. In onPostExecute, on the UI thread, it assigns that list to items and then creates the adapter. The grid never sees the list change under it, and rows from the earlier load still cannot double up. Calling notifyDataSetChanged on a cleared-then-refilled items list is the alternative, but it keeps the cross-thread mutation. If two loads overlap, each writes only its own list, and whichever finishes last probably wins. That seems acceptable.

For the rename, newName starts as null, and no branch matches for an unlisted extension, so the new File becomes "null" next to the original. I'll start newName as the typed name plus the file's own extension. util.Utils.extensionOf should return that extension, and I need to check that it returns an empty string for a name without a dot rather than null. The branches only override the default when they match.

Separately, the checks use contains, and the short extensions collide with longer ones. ".ps" is a prefix of ".psd" and ".tif" of ".tiff". The same holds for ".mid", ".h", ".c", ".asp", ".js", ".htm" and ".tar" against longer forms. ".h" and ".c" can also appear mid-name. Since later groups override earlier ones, a stray contains hit can clobber a correct earlier pick. Switching exactly those short checks to endsWith fixes the collisions without reordering the long chain. The other files that use the same pattern need the same ".ps" and ".tif" treatment. The scan broadcast still passes the unassigned currentDir, which I am not touching here.

After a successful rename, loadFolder(currentPath) now also runs, since it sits outside the success branch, and I should confirm that is harmless. On delete, mode.finish now runs after the reload is queued. Tests should pin down several things:
- "clip.psd" renamed to "x" becomes "x.psd".
- A file with an unlisted extension keeps that extension and no file named "null" appears.
- "a.tiff" stays ".tiff".
- The app process survives both actions, and the grid drops a deleted video and shows a renamed one.
- Repeated reloads do not duplicate rows.